The login screen crashes when the server returns a body that is not valid JSON, such as an error page or a truncated reply. A login request that is still running when the user leaves the screen can also call back into an activity that is already gone. Logging in should fail gracefully in both cases instead of crashing.

In `login()`, the success callback turns the response string into `LoginData` by calling `new Gson().fromJson(response, listType)` directly. That call throws on malformed input, and nothing catches the exception, so the app crashes. The code after it already checks `loginData != null && loginData.statuscode == 1`, so a null result would fall into the existing non-success handling. I'll send the parsing through a shared `VideoJoinerUtils.parseJson` helper, which should probably catch parse errors and return null. The other activities are moving to the same helper, so the fix lives in one place instead of a try/catch in every callback. With that change, the `Gson` import in this file is no longer used.

The activity keeps an `httpClient` field but never cancels it. I'll override `onDestroy` to call `cancelRequests(getActivity(), true)` before `super.onDestroy()`. The client can still be null if the user never pressed login, so the call needs a null guard. A test should check two things: a non-JSON body ends up on the failure path without throwing, and destroying the activity while a request is pending cancels it, so no callback touches preferences or the UI afterwards.